The command-dispatch task in the upload path names its methods inconsistently. Three of them (getAttendance, getSnapshots, notUploadedAttendance) look like getters or plain queries, yet each one pages through local records and sends them out. A fourth, sendNotUploadedSnapshots, already reads as an action. I want all four to use consistent, action-describing names, so readers stop mistaking uploaders for data accessors.

Right now doInBackground dispatches on strings[0]. It calls getAttendance, getSnapshots or notUploadedAttendance for the first three commands, and sendNotUploadedSnapshots for "notUploadedSnapshots". All four page through records and ship them, attendance at a limit of 13000 per page and snapshots at 100. Only the last name says so. The "get" prefix suggests the methods return data, and notUploadedAttendance reads like a predicate. I'll rename the three to sendAttendance, sendSnapshots and sendNotUploadedAttendance, which matches the existing send-prefixed method.

The command strings stay exactly as they are ("getAttendance", "getAllSnapshots" and so on). They are probably sent by something outside this class, so changing them would break callers. Only the Java method names change, and the comment in the not-uploaded attendance method that points at getAttendance gets updated. The methods are public, so other classes may call them directly. I still need to search the project for references to the old names and update them. Behaviour should not change at all: the same offsets, limits and resetIsFree handling in onPostExecute. A test only needs to confirm that each command string still routes to the matching upload routine, and that an unknown command still does nothing beyond the post-execute reset.